URL push notifications ("Announcements") are not shown when a push message arrives. The handler for these messages is out of step with the messaging interface and the helper it calls, and nothing in the app's module wiring supplies it. Incoming URL pushes should again produce a visible notification that opens the link.

Today UrlNotificationHandler implements MessageHandler through parsePayload(Map) and handle(NotificationPayload). handle forwards URL payloads to useCase.display. The notifier side is moving to a non-generic MessageNotifier, with getter functions, getContentIntent and buildBuilder over NotificationCompat.Builder. The contract the handler must meet is now buildNotification(Map) and showNotification(NotificationPayload), and the helper it calls exposes showNotification rather than display. So I rename the two overrides to match and switch the forwarded call. I keep the instanceof check on UrlPushNotificationPayload, so any other payload type is still ignored silently.

The other half is wiring. The module needs a MessageHandler factory that builds UrlNotificationHandler around a UrlNotificationHelper, with the Context, a DeeplinkIntentFactory and AppLandingActivity. Then the push service can probably resolve it. A test should check three things: fromMap output reaches showNotification for a URL payload, non-URL payloads make no call, and Koin resolves MessageHandler.